The miner controller and the solar controller each carry their own copy of the right-click status readout. Each has the title banner with the controller's name in its colour between grey rules, and each has the "structure not found" message with its list of how many of each block the structure needs. The copies are identical today, but any tweak to wording, colours or layout has to be made twice and can easily drift. I want one shared source for these two pieces, so both controllers always look and read the same.

Today MinerControllerBE.getInteractionTooltip and SolarControllerBE's equivalent both build the first line the same way. It is a grey "═══ " literal, then block.getName() copied and coloured with block.getColor().getTextColor().getValue(), then a grey " ═══". When status is STRUCTURE_INCOMPLETE, both add the yellow translatable halt_reason.structure_not_found line. Both then look up MiscUtil.structureMap by block.structure.toString(), and if layers exist they emit one bullet per entry of MiscUtil.getNeededBlocks: a grey "• ", the white name, a grey ": ", and the count in red. The two copies are character-for-character the same, so this is pure duplication with no behavioural difference to reconcile.

I'll pull both pieces into package-private static helpers on MinerControllerBE. The first is titleLine, which takes the block. The second is addNeededBlocks, which takes the tooltip list and the structure Identifier and appends the yellow line plus the bullets. The solar controller then calls MinerControllerBE.titleLine and MinerControllerBE.addNeededBlocks. A separate tooltip utility class would be another option. But both controllers are in the same package and only they use these lines, so putting the helpers next to the miner's tooltip keeps things small. Static package-private is enough, and it keeps them off the public API.

titleLine needs a type that both MinerControllerBlock and SolarControllerBlock satisfy and that exposes getName and getColor. ColoredBlock looks like that common type, so I'll import it and take it as the parameter. I should probably confirm that both controller blocks implement or extend it; the solar call site won't compile otherwise. addNeededBlocks takes the Identifier rather than the block so it doesn't need a shared supertype exposing structure. I'm assuming both blocks' structure fields are Identifiers, since both already call toString() on them for the map key.

Edge cases stay as they are. When structureMap has no entry, the helper still adds the yellow line and returns early without bullets, matching the old null check. Both callers still return the tooltip right after the call, so nothing downstream changes. Ordering inside the helper must stay header first, then bullets. The forEach order is whatever getNeededBlocks yields, which is unchanged.

Other changes: SolarControllerBE no longer uses MiscUtil, so its import goes. The List/BlockState imports there may still be needed elsewhere in the file, so I'll check before dropping anything more. For tests, I'd pin down the following. titleLine should produce a grey "═══ " with two siblings, the name in the block's text colour and the grey closing rule. addNeededBlocks with an unknown structure should add exactly one yellow line. With a known structure it should add that line plus one correctly styled bullet per needed block. Ideally the solar and miner tooltips would compare equal on these lines for the incomplete state.